The BLE connection state handler refers to the managers' lazily created instances through a project-local `lazy.LazyValue` type. Other classes use their own differently named wrappers for the same fields (`lazyref.AppLogger`, `holders.LazyValue`, `kotlinlazy.LazyValue`, `holders.PreferenceKeys`). These wrappers do not match each other, and the code around the manager singletons is hard to follow and to keep building. Every place that reads these lazy fields should refer to them as the standard Kotlin `kotlin.Lazy` type. Connection-state handling, DFU upgrades and the messages sent to the connect manager must behave exactly as they do now.

In the connection-state callback, this class reads several static lazy holders into local variables: `UserDataManager.lazyInstance`, `BleConnectManager.lazyInstance` in five places, and `BleWatchManager.lazyFirstProvider`. The locals are typed as `lazy.LazyValue`, and the file imports that type. The locals are never used afterwards. The real work goes through `ManagerHolder.bleConnectManager()`, `ManagerHolder.bleWatchManager()` and `AppLogger.deviceInfoStore()`. The names `appLogger`, `appLogger2` and so on are unclear for values that are lazy holders, but renaming them is outside this task.

The problem is the type, not the logic. The same manager fields are named with a different wrapper type in almost every file that touches them. The click listeners use `lazyref.AppLogger`, the settings click handler uses `holders.LazyValue` and even `holders.PreferenceKeys` for `SpUtils.keys`, and the health settings screen uses `kotlinlazy.LazyValue`. Those files are moving to `kotlin.Lazy`, the click listeners and the health settings screen together with `kotlin.jvm.internal.Intrinsics`, so the fields themselves are probably being declared as `kotlin.Lazy`. If this file kept `lazy.LazyValue`, the assignments here would no longer match the field type. So the import changes to `kotlin.Lazy` and each local takes that type.

I could delete these dead locals outright, since nothing reads them. I'm choosing not to. Reading a static field can trigger class initialisation of the manager that owns it, and I don't want to change when `UserDataManager`, `BleConnectManager` or `BleWatchManager` first initialise during a connection callback. Keeping the reads and changing only the declared type makes the edit purely about types. Behaviour stays identical, and the other files follow the same approach. I'm also using the raw `Lazy` rather than a parameterised `Lazy<BleConnectManager>`. That keeps the edit minimal and consistent with the other files, and it avoids guessing at generic parameters I haven't confirmed for each field.

The branches themselves stay the same. In DFU mode, state 1 does nothing. State 2 calls `onDfuConnected()` and then, on the nordic path, `upgrade_DFU(str5, dfuBleAddress)` once the file path is non-null. In the normal switch, case 3 clears the command queue and sends "CONNECTION_FAILED_RECONNECT". Case 1 sends "CONNECTIONNTING", and I'm keeping that spelling because whatever listens for it probably matches the exact string. Case 10 sends "state_bond_none" and case 12 sends "state_bond_bonded". None of these conditions or strings should move.

Other code has to change with this. Every remaining reference to the old wrapper types across the project needs the same treatment, including the files not covered here. After that, the old `lazy.LazyValue` and similar classes still need a look: if nothing references them any more, they can go. I also need to check that the declarations of `lazyInstance`, `lazyFirstProvider`, `AppConfig.instance` and `SpUtils.keys` really are `kotlin.Lazy`. Otherwise these assignments will not compile.

For verification, the main check is that the module compiles with no imports of the old wrapper types left. A behavioural test of the connection callback should pin down that each state code still sends the same string to the connect manager. Case 3 should also clear the command queue. In DFU mode, state 2 should still reach `onDfuConnected` and, with an existing nordic file, call `upgrade_DFU` with the stored DFU address rather than the plain BLE address.